In the live room gift panel, the 背包 (backpack) tab does not show the gifts the user holds on the server. It should show them when the panel opens and when the tab is picked, so users can see and send backpack gifts.

Right now the package tab's click listener only calls showPage(true). Nothing on that path fetches the backpack, so the page shows whatever was there before, probably nothing. The class comment says the panel has gift and backpack pages, but nothing loads the backpack at the moment the user looks. I'll call refreshPackage() in two places: in onAttachedToWindow, next to listener.onPanelShown(), so the data is ready when the dialog opens, and in the package tab listener, so each switch to 背包 picks up current counts. Doing the load in the panel keeps it independent of whoever opens the dialog. I'll also update the class doc to say the backpack loads on open and when the tab is selected.

The test should put a gift such as 爱心 with num 2 into the fake backend's giftPackages for the uid. It then enters the room, clicks playing_rl_gift, clicks tv_gift_tab_package in the latest dialog, and waits until 爱心 appears in the panel's text.